The catch blocks in LoginTask's login call use inconsistent, numbered exception names: e1 in some, eCodeException1 in another, e in the rest. This makes the error handling harder to read. Naming should be uniform, with the login error mapping behaving exactly as it does now.

Around control.login(msisdn, password), LoginTask catches several exception types. IOException is bound as e1 and checked for SocketTimeoutException and HttpHostConnectException. EngezlyException is bound as eCodeException1 and assigned to the eCodeException field. URISyntaxException and TimeoutException are bound as e1, and JSONException is already e. The numbered names probably came from avoiding a clash with the field, but each catch variable lives only in its own block, so a plain e cannot collide. I'm renaming all of them to e. The IOException branch keeps its instanceof checks and the EngezlyException branch still assigns to the field. I'm not restructuring the IOException branch into separate catch clauses. That would be a behavioural refactor, and this is only a naming cleanup.

The other cleanups follow the same spirit. ConnectionDetector's info and info1 become wifiInfo and mobileInfo. LoginPagerActivity loses an unused local and its imports. No behaviour changes, so a test only needs to pin down that each exception still maps to the same error message: timeout, host connect, generic server error, passthrough, and connection fail.